The storage migration that moves legacy signed and timestamped documents into the new documents folder does all of its copying on the main thread, which can stall the app when there are many files. A single file that cannot be copied also throws and stops the whole migration. The migration should run in the background, skip files it can't copy, and leave those files untouched in the old location rather than losing them.

Right now `onStartCommand` calls `startMigration()` directly, so every `copyTo` runs on the main thread. In the per-file branch, when the destination is missing the code calls `it.copyTo(destination)` and then `it.delete()`. An `IOException` from `copyTo` leaves the loop and ends the migration partway. One case is a plain file sitting where a destination folder should be. I want to start the migration on its own `Thread` and wrap the copy and delete of each file in a try/catch for `IOException`. The delete sits inside the try, after the copy, so a source whose copy fails is never deleted. I'm not adding a general catch because other failures should still show up.

The test has to change too. The service now returns before the work is done, so the test must wait until `PreferencesManager.isScopedStorageMigrationExecuted` is true before it checks any file. That assumes the flag is set after the loop finishes, which I still need to confirm in `startMigration`. I'll add a fixture in which a file named `Blocked` occupies the destination path and `Blocked/deed.pdf` sits in the legacy tree. The test should confirm that the legacy copy still holds "deed", the other files still migrate, and the executed flag is still set.